The home screen's banner pager breaks when the ad list from the server names an image that cannot be downloaded. Instead of losing the whole pager, that ad should simply be skipped and the built-in banners kept. Users should never see the home page fail over one bad image.

In PageActivity, the pager height is computed for each ad page as the screen width times the drawable's minimum height, divided by its minimum width. The code's own comment already warns that a drawable with a minimum width of 0 would divide by zero. An ad whose image fetch fails probably ends up as exactly such a drawable, so one broken ad takes the pager down.

I could guard the division inside the layout loop, but then the broken page would still sit in the pager showing nothing. I would rather have SetAdPage never add a page without a usable drawable, and update the comment to say so. The loop should also read _AdPages once into a local list, so it does not index a list that may be swapped while it runs.

For the test, HomeTest keeps its check of three built-in banners and the auto-advance to item 1. It then builds an SJson holding one ad whose 图像 value is a 32-character string that cannot be fetched and whose 链接 is empty. It passes that to main.SetAdPage on R.id.pager and waits for the adapter to report 6 pages. I still need to confirm how the adapter arrives at that count with only the built-in banners left.